Authentication through handleAuthenticate fails for keys created at registration, because the key-handle access token is derived from the key handle instead of the app ID. Also, when the fallback to authentication without biometrics runs, or when the status-17 sign error response is sent, the method goes on executing. It should produce exactly one outcome per request.

handleAuthenticate currently builds finalKhAccessToken by passing khAccessToken and keyHandle to hashConcat. The access token is meant to bind the key handle to the relying application, so the value to combine with khAccessToken is appId. The registration side probably already derives it that way, which still needs a look. With the key handle mixed in, the derived token does not match, and key-handle validation or key lookup fails for otherwise valid requests. I only swap the second argument to appId and keep hashConcat as it is.

The second problem is control flow inside the try/catch. In the InvalidAlgorithmParameterException branch, authenticateWithoutBiometric takes over the whole request, but nothing stops execution afterwards. The catch that sends the SIGN_CMD_RESPONSE with status 17 also falls through. Both paths continue past the catch block into the rest of handleAuthenticate, which can produce a second response or redo the work. Adding a return at the end of each of those two catches is the smallest fix. Restructuring the method with flags would touch more than needed. I still need to check that the InvalidKeyException branch, which encodes a REGISTER_CMD_RESPONSE, already ends the method. Tests should pin down three things: the token is derived from khAccessToken plus appId; the fallback path calls onCommandResponse only through authenticateWithoutBiometric; and the status-17 path calls onCommandResponse exactly once.